The manifest test re-queries the package manager for the app's requested permissions on every pass of its loop over the C2D_MESSAGE permission names. That repeats the same lookup many times and buries what each assertion checks. The query should run once so the loop just verifies each name.

Today ManifestTest keeps the package name in a local, app. Inside the loop, for each C2D_MESSAGE permission name, it checks that getPermissionInfo reports PROTECTION_SIGNATURE. It then calls getPackageInfo with GET_PERMISSIONS, wraps requestedPermissions in Arrays.asList, and checks that the list contains the name. The requested-permission list is the same on every iteration, so fetching it inside the loop is wasted work and makes the assertion harder to read.

I'll build the List<String> requested once before the loop, straight from the application's package name. That leaves the app local unused, so it goes. The loop then only asserts the protection level and requested.contains(name). A Set isn't worth it for a handful of names, so a plain list is fine.

The assertions, their order and the set of names checked all stay the same, and the test should keep passing as before. This fits the wider tidy-up that moves the onGameThread and installPlayServices helpers into FcmClientExample for reuse.